Our tests only cover prescriptions that are already in the seed data. Nothing covers the real round trip: a doctor writes a prescription, then the patient opens it from the health file's history. We need a test for that journey. The doctor writes a two-drug prescription for a consultation. The patient's history should then list it with the drug classes of its medicines. Opening it should show the patient, the diagnosis, the doctor and both medicines, not the "该处方单已失效！" message. This matters because it is the main way a prescription reaches a patient.

The J23 prescription test opens a consultation that is already seeded into a health file's history. It checks that the prescription screen, KaiJuChuFangDanActivity, shows "张三", the diagnosis "急性支气管炎(可报销 )", "医师：李明" and a medicine list of one. That proves the read side works on fixed data. It says nothing about whether a prescription the doctor writes through the app is stored and shown to the patient. If writing and reading disagree on a field, such as the drug ids, counts or the link to the consultation, the patient would probably get an empty screen or the "该处方单已失效！" toast, and no test would catch it.

I want one test that covers both halves. First I sign in as the doctor account, 13800000003. Then I send the order the way ElectronicsPrescriptionActivity does. I build the same parameter map the activity builds: doctorId, hfhId, healthfileId, the diagnosis, the session token read from SPUtils, the selected drugs "1,2" with counts "2,1", and the per-drug dosing fields. I pass that map through DoctorOrderModel.getDoctorOrder and block for the first response. I considered driving the activity's form instead. Filling in its drug pickers and dosing inputs under Robolectric would be fragile and would mostly test widgets. The map goes to the same endpoint, so the contract I care about is still exercised. I assert the response status is 203, which is the status the test expects for a successfully written order.

Next I sign back in as the patient and open HealthfileActivity for file 1. I read the last row of recyclerview03, because the new consultation should land at the end of the history. That row's tv_hospital should read "药品分类:心脑血管、抗菌消炎". This pins down that the row lists the classes of both drugs, joined with "、" in that order. It should not show only the first class, or nothing. Then I click the row's bt_Prescription button and open the resulting KaiJuChuFangDanActivity using the existing J13 helper.

On that screen I first assert that the latest toast is not "该处方单已失效！". If the screen judges the prescription invalid, the toast tells us why more clearly than a missing field would. Then I check the patient name, the new diagnosis "慢性胃炎(不可报销 )", the doctor line, and a medicine list of two, which matches the two entries in cdbSelect. Reusing the J12 and J13 helpers keeps this test consistent with its neighbours.

Edge cases to watch: the token has to be the doctor's at the moment the map is built, so I read it after that sign-in. The "last row" choice assumes the backend appends the new consultation after the seeded one rather than sorting it elsewhere. If ordering turns out to be by time or id, that choice still needs a look.

This test will probably fail until the backend the tests run against handles the order endpoint fully. It needs to store the prescription with its drugs and tie it to the consultation and health file. The history listing then has to derive drug classes from those drugs, and the prescription detail has to return both medicines. Those pieces still need a look in the backend code before the test can pass.